The bind method in the level-pack list adapter names its view-holder parameter as if it held a list of levels. It actually receives a single level-pack row holder, so the name misleads anyone reading the binding logic and makes the long method harder to scan, since the name repeats on almost every line. Please give the parameter a short, conventional name that matches what it is. Nothing else should change: every row must bind exactly as it does today, including recycled rows, locked and opened packs, pro packs and null entries.

The `onBindViewHolder` method of `ListLevelPackAdapter` takes a `ListLevelPackHolder` but calls the parameter `listLevelsHolder`. That name suggests a holder for a list of levels. The object is really one row for one `LevelPack`. The method is long and touches the holder on nearly every line: it resets the lock row, fills the name and star counts, shows keys, branches on opened and pro packs, and hides views for null entries. So the misleading name appears dozens of times and makes the logic harder to read than it should be.

I'm renaming the parameter to `holder`. It is the name RecyclerView adapters usually use, and it fits the `ListLevelPackHolder` type without claiming anything about lists of levels. I considered `levelPackHolder` or `listLevelPackHolder`, which echo the class name. They would still stretch every line of an already dense method, and the type already says which holder this is. A short name is enough inside one method with a single holder in scope.

This is a rename only. Every use inside the method changes from `listLevelsHolder` to `holder`, and nothing else may change. That covers the recycling reset, where the `getAnd` and `getCountLacksStar` views are re-added to `getLacksStar` when `getAnd().getParent()` is null and the `getStarOrKey` layout params shrink by 50. It covers the visibility resets for the keys and the border width of 0f. It covers the unopened-pack branch that removes those views, grows the params by 50 and sets `zamok_open`, and the not-enough-stars branch with its m2 and m3 texts. It covers the pro branch with its 8f border and key shortfall, the Picasso loads, the `getLevels().size() * 3` star count, and the null-entry branch. Conditions, arithmetic, resources and the order of calls all stay exactly as they are.

The main risk is a missed or mistyped occurrence. There is no local variable or field called `holder` in the method body that the new name could shadow or collide with. The only other locals are `levelPack`, `params`, `userKeys`, `currentStar` and `keys`, plus whatever the star-counting block declares. I still need to check that block, which sits between the name binding and the `getCountCurrentStar` call, for a local that could clash, and rename any holder use inside it. I also need to check the adapter's fields for a `holder`. Java resolves a parameter ahead of a field, so a field by that name would not break this method, but it would be confusing. The compiler will catch any leftover `listLevelsHolder` reference, because that name will no longer exist.

Nothing outside the method should need to change. A parameter name is not part of the override signature, so `onCreateViewHolder`, the holder class and the callers are unaffected. The comments inside the method talk about "the lock row", "key1" and "the pack picture" rather than the parameter name, so they can stay as they are.

Since behaviour must not change, a test's job is to confirm sameness. Binding a recycled holder whose lock row had its views removed should put them back and shrink the icon. An unopened pack the user can afford should lose those views and show the open lock. An opened pack should hide the lock row. A pro pack should always get the 8f border. The star total should be three times the level count. A null entry should hide the name, the star layout and the lock row. If such checks exist or get written, they should pass unchanged, and a clean compile is the first signal.